The timer-alarm receiver still calls the notification helper and intent helper by their old method names. Those helpers are being renamed across the app, so this call site must move to the current names. A notification-type alarm should still show the same titled, iconed notification that opens the game tab.

Right now, when an alarm arrives whose "type" extra counts as a notification type under TimerTaskTypeEnum.isNotificationType, TimerTaskReceiver calls NotificationHelper.showNotification. It passes the action's hashCode as the id, then the "title", "content" and "icon_url" extras, and a scheme intent built by IntentHelper.buildSchemeIntent for "sogame://gototab?launchpage=gametab". Call sites elsewhere are being moved to renamed APIs in the same sweep, so this one goes to showIconNotification and IntentHelper.createClickPendingIntent. I'm not adding an adapter or a deprecated alias, because a rename keeps one name per method.

The arguments and their order stay the same. That keeps the id-by-action behaviour the comment describes, where a later alarm with the same action replaces the shown notification. I still need to check that createClickPendingIntent returns the type showIconNotification takes, and that a null icon_url is handled as it was before. A test should fire a notification-type intent and assert one notification with the action's hash as id, the given title and content, and a click that opens the game tab. A non-notification type should show nothing.